In the loop editor's part-encoding path, the boolean that controls rotation handling is named the opposite of what it means. It holds the result of FFmpegManager.needsNoAutoRotate and, when true, adds "-noautorotate" to the ffmpeg command. Yet the local variable and the parameters of encodeVideoPart and reverseVideo are all called autoRotate. Readers can easily misread which value disables rotation and pass the wrong one. The names should match their meaning, and behaviour must not change.

Right now, in the worker loop of LoopEditorTask, I compute a boolean from FFmpegManager.needsNoAutoRotate(activity) and store it in a variable named autoRotate. I pass it to LoopFFmpegCommands.encodeVideoPart and, for reversed parts, to reverseVideo. Both of those declare the parameter as autoRotate and add "-noautorotate" when it is true. So "true" actually means "do not auto-rotate", which is the reverse of what the name says. Nothing misbehaves today because every link in the chain is consistently misnamed. But the next person who passes a literal or a value from another source could easily invert it. Anyone who later adds a real auto-rotate option would run into the same trap.

I considered flipping the semantics instead, keeping autoRotate and negating it at the call site and in the condition. That touches logic, not just names, and it risks an off-by-one inversion in one of the three places. Renaming to noAutoRotate everywhere, both in the local and in both method signatures, keeps the value and the condition untouched and makes each use read correctly. Because the arguments are positional, call sites compile unchanged. Still, I should search for any other callers of these two methods to rename their variables too. Behaviour is identical, so no new test is strictly needed. If there are command-building tests, they should confirm that "-noautorotate" appears exactly when needsNoAutoRotate returns true.